Three checkout problems need fixing. After an order is placed, the menu still holds the cart and order that were just checked out, so the user's next order does not start from a fresh cart. Opening checkout a second time shows leftovers from the previous one: the earlier checkout answer, its time slots, and even its placed order id. If the user picks Later, cancels the time-slot sheet, and taps Later again, nothing happens, so they cannot choose a time. Each checkout should start clean, a placed order should reset the menu's cart, and Later should always let the user pick a time.

`CheckoutViewModel` is obtained from `requireActivity()`, so it outlives each `CheckOutFragment`. Its `checkout`, `timeSlots`, `orderId` and `paidOrderId` LiveData keep their last values. A new checkout screen that observes them is handed the previous answer straight away, and the previous order id too, which would probably run the placed-order path again. I want a reset that the fragment calls in `onViewCreated`, before any observer is attached, and only when `savedInstanceState == null`. That way a rotation keeps the current checkout, while a fresh screen starts empty. I will replace the LiveData objects rather than clearing their values, because `setValue(null)` would still be delivered to observers. Replacing them means the fields can no longer be final. It also means a request still in flight must write to the LiveData that existed when it was sent. So `loadCheckout` and `continueCheckout` capture the current instance in a local, `continueCheckout` handing its captured one to `pay`, and a late response from an old screen cannot land on the new one. The time-slot loading probably needs the same capture, and I still need to check it.

Once `setOrderId` receives the placed id, the host `MenuViewModel` should learn about the order. I will build an `OrderInfo` with that id and pass it to `saveOrderInfo`, which probably makes the menu's cart start again. I still need to confirm what `saveOrderInfo` does on the host side.

For Later, `rbFuture` is already checked after the sheet is cancelled, so `onCheckedChanged` never fires again. A click listener that calls `openTimeSlotSheet` when `selectedTime` is null covers that case. Tests should pin down three things: a second checkout shows nothing stale, a placed order leaves an empty cart, and Later reopens the sheet after a cancel.